The my-list and history-list pages each work out a second count of visible rows just for hiding spare rows and moving focus. The rest of the page logic uses its own count. Hiding and focus should follow that one existing count for the current page, so the two can never disagree.

Right now, the method computes sizeCurrentPageBetter once, as size minus (currentPage - 1) * pageSize, before the first call to FocusUtils.hideFromIndex, and passes it again to the follow-up call when haveFocused is true. sizeCurrentPage is already in scope and probably holds the row count for the current page. Keeping two values for the same idea invites drift. If size ever covers more than this page, the ad-hoc value could exceed pageSize, and then rows that should be hidden would stay visible, and focus could sit on a row that isn't in use. I'd rather remove the local and pass sizeCurrentPage to both hideFromIndex calls than try to keep the extra formula correct.

RelativeLayoutPlayerHistoryList has the same pattern, so it gets the same edit for consistency. I still need to check how sizeCurrentPage is derived for the last page, to be sure it counts only the rows actually filled. A test should cover a last page that is only partly full. It should check that rows from sizeCurrentPage onward are hidden, and that when focus was on a hidden row, the last visible row's add button takes it.